When a form value sent to the server contains '&', '=', '+' or other reserved characters, the POST body is built from the raw text. The server then receives broken or split parameters. Values should arrive on the server exactly as the user typed them.

The POST body in ServerUtilities is built by walking the params map. Each key and value is appended as key=value, with '&' between pairs, and nothing is escaped. A comment even warns that values must not contain reserved characters. So a value holding '&' starts a phantom parameter, '=' confuses parsing, and '+' turns into a space on the server side. The fix is to pass each value through URLEncoder.encode with "UTF-8". I also wrap it in String.valueOf, so a null value becomes the text "null" and does not throw.

I am leaving keys unencoded. They are probably fixed identifiers chosen in code, but that is worth a quick check on the callers. The encode call throws the checked UnsupportedEncodingException, so the enclosing method either needs to declare IOException (which covers it) or catch it. That still needs a look. The request should probably also declare a form-urlencoded content type with UTF-8. A test should post values containing "a&b=c+d" and non-ASCII characters, then assert the encoded body decodes back to the same map.